The play grid's window model is being reworked. It now counts windows per page, caches cell layouts, holds the grid view and keeps a scale mode. The cell helper still calls the old split-count, container, grid and display-mode accessors, so it no longer builds against the new model. I want the helper moved onto the reworked model with its behaviour unchanged: index conversion, cell sizing, record icons, preview images and cell caching. Preview and playback grids depend on this helper, so the app cannot run until it is done.

Today the helper treats the window model as a split count plus a page. It turns a page-local cell index into a global one from those two values, and it does the reverse with no range check. It sizes cells by taking the split count as the number of cells. It adds and removes record icons on a cell's RelativeLayout and writes that layout back into the model's container map. It finds a cell layout through the model's grid. It builds preview images, choosing FIT_CENTER in equal-proportion display mode and FIT_XY in every other mode. Outside live mode it caches the first four grid children whose first child is an ImageView.

The reworked model renames each of these concepts. The split count becomes the window number per page. The container map becomes the cell-layout map. The grid accessor becomes a grid-view accessor. The display mode is replaced by a scale mode, backed by a ScaleMode constant type in the same constants package. The old names no longer exist on the model, so every call site in the helper has to follow. The meaning is the same: the window number is still the cell count per page that the index arithmetic and sizing assume.

I am doing a direct rename and not adding old-name shims to the model. Shims would hide two vocabularies for the same state, and the adapter is being moved to the new names at the same time anyway. The adapter has its own work as well: it needs the player map lookup renamed, and it needs to set the holder as the cell's tag, which its reuse branch already reads back. Any other caller of the old accessors probably still needs a look before this builds cleanly.

Edge cases stay as they are. Every method returns -1, null or nothing when the model is null. getCellLayout still rejects a negative index, a missing grid view, and a child that is not a ViewGroup. Sizing still divides by the per-side count, so the window number must be at least 1. The model's changeWindowNum falls back to 4 when given zero or less, and defaults to 4, which probably keeps that true. The inverse index conversion still does no range check. The equal-proportion test must compare against ScaleMode.EQUAL_PROPORTION_MODE. Since the model's default scale mode is TILE_MODE, a fresh window gets FIT_XY previews, as before under any non-equal-proportion mode.

The write-backs matter too. The record-icon helpers and the preview builder put the layout back into the cell-layout map under the same index. cacheCellLayouts still stores under keys 0 to 3 only. The adapter reads that map back by column index when it attaches containers, so both sides must use the same map. Otherwise cached previews would silently stop reattaching.

Tests should cover a few points. Split 4, page 2 and local index 1 should still give global index 9, and the inverse should give 1 back. A null model should give -1. The preview scale type should follow the scale mode. After cacheCellLayouts outside live mode, the cell-layout map should hold only the image-first layouts among the first four children, and it should stay untouched in live mode. After adding or removing a record icon, the map entry for that index should be the cell's layout.